The ad fragment calls the ads library through names that say nothing: classes like f_2, d_2 and e_2, and methods like a(), b() and c(). Reading the fragment, nobody can tell which call loads an ad, which pauses or destroys the banner, or what size is requested. The library now uses its readable public API (AdView, AdRequest, AdSize), so the fragment should use those names too. It must keep the same behaviour: the same banner size, lifecycle order and retry on load failure. It also has to compile against the renamed library.

Today AdFragment holds an f_2 view and builds its request with a d_2.a_2 builder. It loads through adView.a(builder.a()) and sets its size from the constant e_2.g. Its lifecycle calls are a(), b() and c() in onDestroy, onPause and onResume. The wrapper classes in the ads package are moving to descriptive names: i gets loadAd and setAdListener, and n gets setVideoLifecycleCallbacks. The app test now checks that the banner is a com.google.android.gms.ads.AdView. So the fragment's references no longer match, and they were unreadable anyway.

I map each call one to one and keep the behaviour. The f_2 view becomes AdView and the builder becomes AdRequest.Builder with build(). The load becomes loadAd. e_2.g becomes AdSize.SMART_BANNER, and the test still expects the banner to be 50 tall. onDestroy calls destroy() and then nulls the field. onPause calls pause() before super.onPause(), and onResume calls resume() after super.onResume(). I keep that ordering exactly. The IllegalStateException catch around the load still posts AdFragmentRunnable after 3000 ms, and the ad unit id is unchanged. The comments still mention a(), b() and c(), so they probably need a follow-up pass to match the new names. I am deliberately not restructuring anything else. A pure rename is easy to review against the test.

Other callers of the old names, such as AdFragmentRunnable and any layout that refers to the view class, still need a look. The app test should confirm that the fragment's view is an AdView and visible. It should also check that the view sits below the content and keeps its 50 px height, so the size mapping is verified.